The game channel list sends the wrong value in the last argument of its game-data requests when a game id is set. The first load, load-more and pull-to-refresh all pass a generic extra parameter instead of the signed query the request expects. Game-filtered lists may therefore be rejected or come back wrong. All three paths should send the same signed query that the home and video screens now use for these calls. Lists with no game id should behave exactly as before.

When gameId is not empty, GamesChannelListActivity calls presenter.loadGameData("filter", gameId, page, …) from three places: the first load when the adapter is empty, the load-more listener, and refresh. The first five arguments are fine. The fourth is already RequestSigner.getInstance().signParamsWithSeconds(context, null) and the fifth is getTime(). The sixth argument is getExtraParam(). That is a different value from the signed query the call is meant to carry there. The other screens that call loadGameData are being moved the same way: VideosFragment drops getRequestTag() and HomeFrament's signedQuery drops getRequestParams(). So the expected sixth argument is a signParamsWithSeconds result everywhere.

The fix is to pass RequestSigner.getInstance().signParamsWithSeconds(context, null) as the sixth argument in all three places. I could change getExtraParam() to return that value instead. But getExtraParam() may have other callers, and that would hide the meaning behind a misleading name. Writing the call out matches the other screens. Once the change is in, getExtraParam() may have no callers left in this class, which still needs a look. The empty-gameId branch uses loadGames with buildParams() and stays as it is.

One subtlety: each call now signs twice, once for the fourth argument and once for the sixth. Because the signature includes seconds, the two values could differ if the clock crosses a second boundary between them. If the server compares them, computing the value once into a local and passing it twice would be sturdier. A test should stub the presenter and check that, for a non-empty gameId, the first load, load-more and refresh each pass a signed value as the last argument, while an empty gameId still goes through loadGames.